When the sticker sort screen is recreated, for example after rotation or after the process is restored, its fragment is created again on top of the one the system already restores. The fragment state is also lost because the container gets a new id each time. The screen should come back with a single sort fragment that keeps its state.

Right now onCreate builds a FrameLayout, gives it a fresh id from ViewCompat.generateViewId(), and always commits a replace with a new StickerSortFragment. On recreation the FragmentManager restores the old fragment and tries to reattach it to the container id it had before. That id no longer exists, because generateViewId has handed out a different one. The unconditional replace then adds a second, fresh fragment, so any user progress in the sort is thrown away.

I'll keep the generated id but store it in onSaveInstanceState, and read it back in onCreate when a bundle is present. I'll treat 0 as missing and generate a new id in that case. I only commit the fragment transaction when savedInstanceState is null, so restoration is left to the FragmentManager. I'm not switching to a fixed id resource because the code deliberately generates ids. A test should recreate the activity and assert there is exactly one StickerSortFragment, that it sits in a container with the same id, and that its state survives.